When the splash screen is closed early, its pending timed work still runs later. That can swap logos on a dead screen or launch the game activity anyway. Closing the splash should cancel everything it has queued, so nothing starts afterwards.

LogoActivity posts delayed runnables to mHandler. One swaps the drawable, and the one at 4000 ms starts AppActivity and finishes. Nothing cancels them. If the activity is destroyed before they fire, they still run against a dead instance and can launch AppActivity from it. The direct fix is an onDestroy override that calls super and then mHandler.removeCallbacksAndMessages(null). Passing null clears every queued callback and message, so I don't need to track each Runnable. A weak-reference handler would only stop the leak, not the stray launch.

The test should prove this. Building a LogoActivity, setting it up and destroying it at once must leave nothing behind to fire later. The normal flow then builds a fresh instance from the intent. After it has moved on to AppActivity and is finishing, asserting that getNextStartedActivity is null shows only one activity was started. That pins down both the timed sequence and that no leftover callback starts a second one.